The sticky-header adapter is harder to drive than the plain adapter it extends. Callers want short, readable calls to set its type helper and to set, replace, clear or insert data for one key. They also need a way to take a single item of a key out by value and animate its removal. After rows shift, section headers must show the right names. Without this, screens that remove one row by value have no clean path, and callers are tempted to rebuild the whole list.

StickyAdapter extends SimpleAdapter and adds sticky headers, with header names cached by id. Data goes in through FoundationAdapter primitives such as setTypeHelper, setDataEnd, setListEnd, addData and clearKeyData. I want helper- and data-oriented entry points on the sticky adapter that just forward to those primitives. That keeps behaviour in one place, the same way SimpleAdapter gets its own aliases. I should check whether FoundationAdapter already declares a setData(int, Object) or clearData(int) before adding mine. I also need to check whether insertData(key, position, data) clashes with SimpleAdapter's insertData(key, data, position): a call with three ints probably resolves to neither, so I must confirm that call sites still compile.

Removing by value is the new behaviour. I walk the node list and drop the first node whose key matches and whose value is equal under Guava's Objects.equal, so null values compare correctly. I return its index, or -1 if nothing matches. It deliberately does not notify. The caller passes the index to notifyRemoved, which skips negative positions, so a miss never triggers a bogus animation. I still need to check that removing straight from list keeps the multimap's per-key bookkeeping consistent.

Once a row goes, every later row shifts, so cached header names by id can go stale. refreshFrom takes the position for readability but clears the whole header cache. Tests should pin down several cases. Removal returns the first matching index. A row with an equal value under another key is left alone. A miss returns -1 and leaves the list unchanged. notifyRemoved(-1) does nothing. Headers are read fresh after refreshFrom.